The ordered INI parser's key and section order lists drift out of step with the real data. Removing a section or property, renaming a section, or adding a whole section leaves those lists stale, so a later save can write deleted entries, drop renamed or added ones, or show them in the wrong order. Files that are not valid UTF-8 are never re-read in the platform encoding, so their text comes back garbled. A failed read can also list sections twice. The zip entry stream is left open, and unescaping a value that ends in a backslash throws. Saved output should match what is actually held in memory.

The class holds its data in two forms. The `sections` and `general` hashtables hold the values. `sortedSectionNames` and the per-section vectors in `inSectionSortedNames` hold the order the file had. The mutators only touch the hashtables. `removeSection` drops the section from `sections` but leaves its name in `sortedSectionNames`. `removeProperty` and `removeGeneralProperty` leave the key in the ordering vector. A rename moves the hashtable to its new name, but the old name stays in the ordered list and keeps its key vector. The method that stores a whole section hashtable puts a new section into `sections` without listing it anywhere. Anything that writes the file by walking the ordered lists therefore sees ghosts and misses new entries. I'll update the ordering structures at each of these points. For a rename I'll replace the name in place with `setElementAt`, so the section keeps its position, and append it only if it was not listed. When a section is stored for the first time, I'll append its name and seed its key vector from `h.keySet()`. For an existing section, the key vector is left as it is.

The encoding fallback is broken at its source. `load(InputStream, boolean)` builds its reader with `new InputStreamReader(inputStream, "UTF8")`. That constructor replaces malformed bytes rather than reporting them, so the `MalformedInputException` catch blocks in both `load` overloads probably never run. Latin-1 files come back with replacement characters. I'll pass a decoder from `Charset.forName("UTF-8")` with `onMalformedInput` and `onUnmappableCharacter` both set to `CodingErrorAction.REPORT`. That makes the exception real, and the retry with the default charset becomes reachable.

Once the retry can actually happen, it brings its own problem. The UTF-8 pass may already have appended section names to `sortedSectionNames` before it hits the bad bytes. The second pass then appends them again. In both overloads I'll record the list size before the first attempt and call `setSize` back to that size before retrying. This trims only what the failed pass added and keeps anything that was there before. I'm not resetting `inSectionSortedNames` the same way. I expect the re-read to overwrite those entries with `put`, but I'll check the section-reading code to confirm. The stream overload still depends on `mark(_READLIMIT)`. If the UTF-8 pass reads past that limit before failing, `reset` throws, as its comment already says. I'm not changing that here.

Two small fixes go in as well. In the zip entry path, the `DataInputStream` is never closed. I'll wrap `readFully` in try/finally so it is closed even when the read fails. In the unescape routine, the final `output[k++] = param.charAt(i)` runs even when the loop has already moved `i` to `len`. That happens when the string ends in an escape sequence, and it throws `StringIndexOutOfBoundsException`. Guarding it with `i<len` fixes that.

One edge case is `removeGeneralProperty`. It assumes `inSectionSortedNames` always has a vector under `GENERAL`. I still need to check that the constructor and the loader always create it. If they do not, that call needs the same null guard that `removeProperty` has. In `removeProperty`, I'll only touch the key vector when the section exists and the vector is non-null. The rename path moves the key vector only if one exists.

Tests should cover each of these. Remove a section or key, save, and reload: it must be gone. Rename a section: it must keep its position and its key order. Add a new section through the hashtable setter: it must appear in the output. Load a file that is valid in the platform encoding but not in UTF-8: values must decode correctly and no section may be listed twice. Read a zip entry. Unescape a string that ends in a backslash: it must not throw.